The privacy prompt's "user agreement" and "privacy policy" links still go through a class in the old activation package. That package is being retired. Both links need to open through the SDK's current activation component so the prompt keeps working once the old class is gone.

PrivicyHelper builds a spannable with two ClickableSpans. In their onClick handlers, one calls AgreementNavigator.getInstance().openUserAgreement() and the other calls openPrivacyPolicy(), with AgreementNavigator imported from com.app.activation. The goal is to drop that dependency and route both taps through ActivationManager in com.gamesdk.activation. I'm assuming ActivationManager exposes the same getInstance singleton along with openUserAgreement and openPrivacyPolicy, and I still need to confirm that in the other files. I'm swapping the import and the two call sites directly, not adding a wrapper or adapter. A wrapper would only keep the retired package around.

The span styling in updateDrawState is untouched, and so is the text layout. Before I finish I'll search the project for other AgreementNavigator references so nothing stays tied to the old package. A test should tap each span and check that it calls the matching ActivationManager method: the agreement span opens the user agreement, and the policy span opens the privacy policy, not the other way round.